Every test class that runs the app in hidden (review) mode has to undo that mode by hand, and each undoes a slightly different part: the system property, the ISHIDE flag, sometimes the manager info. A missed piece leaks hidden mode into later test classes. The reset should happen in one shared place for all of them.

RepayPlanTest sets the backend.hidden property in a @BeforeClass, clears it again in an @AfterClass, and after each test resets AppConfig.ISHIDE and WholeConfig.mManagerInfo. HiddenLedgerTest and HiddenHomeTest repeat the same pattern, but only reset ISHIDE, so which state survives into the next class depends on which class ran last. I plan to put that teardown into the common base, AppTest: clear the property after the class, and reset ISHIDE and mManagerInfo after every test. Then each hidden class only has to turn hidden mode on, in a @BeforeClass that I'll name hiddenVersion everywhere.

RepayPlanTest currently extends PaySteps. I'm moving it straight onto AppTest, so every helper it uses from PaySteps needs a look and has to be reachable from AppTest. A useful test is one where a normal-mode class runs right after a hidden one and starts with ISHIDE false and no manager info left over.